The click handler for the About screen does not build because its switch cases refer to button ids through an unclear `R$id` form. The back, other-function and follow buttons need to resolve to the app's generated id constants so the screen compiles and responds to clicks.

Right now `AboutClickListener.onClick` switches on `v.getId()` and matches `R$id.btn_back`, `R$id.btn_otherfunction` and `R$id.btn_follow`. That dollar-sign name probably does not resolve as a type from source. Java also requires case labels to be compile-time constants. So the fix is to use the nested-class form, `R.id.*`, which matches how the project's `R` declares its nested resource classes. I don't want to replace the switch with an if-chain or hard-coded numbers. That would hide a mismatch instead of fixing the reference.

The `R` class is being filled in with nested classes alongside this. I still need to confirm that `R.id` declares all three fields as static final ints. Their values should match the commented ones, 2131034121, 2131034129 and 2131034131. Because these constants are inlined, this class must be recompiled whenever those values change.

A test should check that back finishes the activity. It should also check that the other two buttons disable `feedbackButton` and `updateButton`, and re-enable them only when launching throws.